When the heading crosses north, for example from 359° to 1°, the compass card spins nearly a full turn the wrong way instead of nudging a couple of degrees. It looks broken and jittery near north. The card should always turn the short way to the new heading.

Right now each sensor update animates from `currentRotation` to `-azimuthDegrees`, and `azimuthDegrees` is normalised into 0–360. Near north the target jumps from about -359 to about -1. `RotateAnimation` interpolates linearly between those values, so the card sweeps about 358° the long way over the 500 ms run. The fix is to compute the signed difference between the new angle and `currentRotation`, wrap it into [-180, 180), and add it to `currentRotation`. Java's `%` keeps the sign of a negative operand, so I add 540 before the final `% 360` and then subtract 180.

The alternative is to keep `currentRotation` bounded and special-case the wrap. That gets fiddly. Letting `currentRotation` accumulate beyond ±360 is simpler, and the displayed angle is still correct modulo 360. Float drift over very long sessions is probably negligible. The sector-label logic that uses `azimuthDegrees` should be unaffected, though I still need to confirm it never reads `currentRotation`.

A test should check two things. Moving from 359° to 1° should change the rotation by -2, not +358. Every resulting target should equal `-azimuth` modulo 360, with each step at most 180° in magnitude.